The schema generator and related walkers over a message definition branch on bare step-type numbers (0, 2, 3, 4) with comments naming what each means. The same numbers show up in the segment parser and the XHTML chart code too, and decode and value locations are compared against bare 1, 2, 3. Readers have to trust the comments, and a typo or renumbering would go unnoticed. We want these checks to read by name, with no change in behaviour.

In the schema code, the loop collecting segment loops skips any step whose getStepType() is not 2. So does the unique-loop pass. The emitter's switch then treats 2 as loop start, 3 as loop end, 4 as end of message and 0 as a segment. Each of these numbers is explained only by a comment, except in the unique-loop pass, which has none. The segment-parsing switch and the XHTML chart builder repeat the same literals. Segment's value and decode writers compare m_decodeLocation and m_valueLocation against 1, 2 and 3. EDI already declares DECODE_TO_COMMENT, VALUE_TO_ATTRIBUTE and VALUE_TO_TEXT, yet initialises its own fields with the bare numbers.

I'll reference the named step-type constants on MessageDefinition (ATOMIC, LOOP_START, LOOP_END, EOM) and the EDI location constants wherever the literals now appear. I'm not adding a new enum because getStepType() returns a primitive; in Segment it is read into a byte. Switching to an enum would ripple through every caller. Named compile-time constants keep the switch statements legal and the values identical. I need to confirm that each of these constants exists on MessageDefinition and EDI with exactly the values the literals carry, and that they are static final primitives so they can serve as case labels. I'll keep the existing comments; they still help.

Nothing should change at runtime. The check is that schema output, parser acceptance and error reporting, and the XHTML charts stay identical for a few representative dialects. Existing tests over generated schemas and XML output should pass unchanged. A small test asserting the constants' numeric values would catch any later renumbering.